Several navigation helpers in the Home activity use throwaway or misspelled local names for their intents, such as prianceCheckerIntent and keke. This makes the code harder to read and search. The names should say which screen each intent opens, with behaviour unchanged.

In Home, openPregnancyChecker builds an intent for SymptomChecker, sets the pregnancy symptom-checker action from DatabaseConstants, and starts it. The variable holding it is called prianceCheckerIntent, which looks like a typo. openCoinRecords and openBuyCoins each name their intent keke, which says nothing about CoinRecord or BuyCoins. The names are only local to each method, so I can rename them freely. That gives me pregnancyCheckerIntent, coinRecordsIntent and buyCoinsIntent. The target classes, the setAction call and the startActivity calls stay exactly as they are.

This is part of a wider naming cleanup. In AppLinkReciever a local variable named Intent shadows the class name. In Explore, statovid becomes userServId. I leave method names and constants alone, because renaming those would touch callers elsewhere. No behaviour changes, so compiling and quickly opening each of the three screens is enough to check it. There is no new logic for a test to pin down.